The login callback plumbing uses names that hide its purpose. The registry of request-code callbacks is a "SparseHolder", the per-request callback is a "SessionHolder", and the Flutter-side result bridge is a "ChatConnection". Readers cannot tell that these route the KingsChat login result back to Flutter. Rename them so the names describe what they do, with no change in behaviour.

Today MainActivity holds a lazily built SparseHolder in its callbackManager field. ElneLioHandler takes that instance, wraps the activity in a ChatConnection, and appends a SessionHolder under request code 42 before calling KingsLogin.requestPermissions. SparseHolder.onActivityResult looks up the callback by request code and hands over the result. The field is already named callbackManager, and the null-check message already says "parameter callbackManager". So the type name is the odd one out. I am renaming SparseHolder to CallbackManager, SessionHolder to LoginResultCallback, and ChatConnection to FlutterLoginCallback. I am not restructuring anything.

In MainActivity only the import, the Lazy type parameter and the class built inside the lambda change. The field name and the LazyKt.lazy wrapper stay the same. In ElneLioHandler the local variable sparseHolder becomes callbackManager and chatConnection becomes loginCallback. Request code 42, the null-check text and the registration order stay as they are. The renamed classes move to new files, and any other references need a project-wide search. A test should confirm that a result for code 42 still reaches the registered callback and that an unknown code returns false.